The debug menu scene no longer matches the rest of the UI code. The other scenes have moved to a reorganised framework: new package locations for the dialog base class and the scene lifecycle interface, a renamed hook for registering debug actions, new router method names, and one entry point for SDK, ads and analytics calls. The debug scene still uses the old names, so it probably no longer builds. It should be brought in line with the other scenes so that every debug button still appears with the same label and still triggers its intended action.

This scene is a Dialog2 that implements SceneLifecycle. In onCreate it registers sixteen debug buttons through router.addButton, each with a Chinese or English label and a lambda or method reference. Most of the lambdas call private helpers. Those helpers go through game.remoteConfig for new-day checks, fetching and resetting. They go through game.platform for share, rate and the ads calls, through GameContext.stage.logValue for on-screen output, and through router.showDialog for the agreement and permission dialogs. The other scenes now import Dialog2 from app.core.scene and SceneLifecycle from app.core2.stage. Their debug hook is addDebugActions, which registers through router.addDebugButton. Platform access goes through game.sdkHub, remote-config checks through game.startScene, and windows open through router.showWindow. This file still uses the old names throughout, so it has to follow the same mapping.

Most of the work is mechanical. I swap the two imports, rename the overridden hook to addDebugActions, and change every addButton call to addDebugButton. The labels and the order stay exactly as they are, because people find these buttons by their text. logValue becomes logToStage for both the new-day and first-day readouts. showDialog becomes showWindow. The share and rate calls move to game.sdkHub. The new-day check and the fetch move to game.startScene.isNewDay and fetchRemoteConfig, which are the same calls SplashScene now makes in refreshRemoteConfig.

The ads calls need more care, because the names do not map one to one. For the banner buttons, showBanner becomes loadBanner and hideBanner becomes destroyBanner. The open-ad button uses showSplash, the same call SplashScene makes when the user has already agreed. For the full-screen button I follow TrashScreen and use ads.loadInter. For the video button I use sdkHub.showRewardedVideo with a null callback, because this debug scene has no reward to grant. I still need to check that showRewardedVideo accepts a null callback without failing when the video closes. The doc comment above these helpers says each one calls the show method directly, and loadInter reads as a load call. That wording needs a second look once I know what loadInter actually does.

The clear-remote-config helper changes the most. It currently calls two separate methods to reset ad state and ad timers before it reloads the config. The new entry point offers startScene.reset, so I call that in their place. I keep the rest of the sequence unchanged: configManager.loadConfig, then C.init, then the log line. C.init depends on the config being loaded first. The doc comment should then describe what actually happens, which is that the stored remote config is dropped and reloaded. I should still check that reset covers everything the two old calls cleared. Otherwise this button would quietly stop resetting part of the ad state.

I leave the "开启AD" button alone. It only sets C.ad_close to false in memory, and its comment already says nothing saves it. The first-day check still reads game.gamePrefs.isLaunchedToday. Both dialogs are still constructed as before, and UserAgreementDialog still gets a null callback. The rest of the file past these hunks probably needs a look for other old-API uses.

A test should open the debug scene and check three things. First, every button is registered through the new hook, with the same labels in the same order. Second, pressing "清空远程配置" calls reset, then loadConfig, then C.init, in that order. Third, each ads button reaches the intended sdkHub method. The video button in particular should complete without error when its callback is null.